In `CredentialsInit`, when an anonymous session is created, the new credentials should be saved to the credentials store on the IO dispatcher. The call that hands the save step to `withContext` does not type-check, so first-run anonymous sign-in cannot persist credentials.

When `createSession()` on the `AnonSessionCreator` returns `Success`, `CredentialsInit` builds a `SaveCredentialsLambda` from the credentials store and the new `Credentials`. It then passes that lambda to `withContext(Dispatchers.IO, ...)`. The comment says this should suspend until the store write finishes. `withContext` wants a block of type `suspend CoroutineScope.() -> T`. The lambda object's declared type probably does not match that function type, even though it behaves as one at runtime, so the call is rejected.

The smallest fix is to cast the lambda to `suspend CoroutineScope.() -> Any?` where it is built, and import `CoroutineScope`. The other option is to change `SaveCredentialsLambda` so it declares that function type itself. That is cleaner, but it touches a separate type whose other users I would need to check first. The cast is unchecked beyond the function interface. If the object does not really take a scope and a continuation, it will fail at the `withContext` call rather than at compile time. A test should check that after a successful anonymous session, `CredentialsInit` returns only once the credentials are in the store.